The recording file helpers and the recording service use names that say nothing about their purpose. There is a log tag of "t1.c", a loop variable called children that holds one name, a parameter called s, fields called f1 and f2, a store called syncClient, and a method named createNotificationChannel2. Rename them so the code reads plainly. Behaviour must not change.

In RecordingFiles the TAG constant is the literal "t1.c". Its meaning is unclear, and it does not match the class it tags, so log lines are hard to trace. Taking the tag from RecordingFiles.class.getSimpleName() ties it to the class name and keeps it right if the class is ever renamed. Log output will read "RecordingFiles" from now on, so any log filter that matches the old tag probably needs a look. The copy loop's children variable holds a single entry from sourceDirectory.list(), so child is the right name. getBitrate's s is a file path that goes to setDataSource, so it becomes path.

The same cleanup covers RecordingService. syncClient is a RecordingStore used for getRecordingCount and addRecording, so it becomes recordingStore. f1 and f2 become framesPerBufferField and sampleRateField. createNotificationChannel2 has no sibling, so the 2 goes. Its caller and the javadoc that names it must change with it. None of this alters logic, so the tests should be the existing ones. They should still show copy, bitrate lookup, file naming and notification posting working as before.